The debug interceptor misbehaves in a few places. Its logging input stream's skip(n) allocates a buffer as large as the requested count, returns -1 at end of stream and does nothing sensible for zero or negative counts, which breaks the InputMessage/InputStream skip contract. Separately, looking up the per-endpoint debug file loses the current endpoint context when the URI is unknown, or fails outright. Skip should behave as callers expect, and debug-file handling should fall back to the current context.

The skip(long n) override in the logging input wrapper reads once into a byte array of size (int)n so the skipped bytes can still go through dumpInput. That means a large n allocates a huge array, or wraps when cast to int; a negative n makes the array allocation throw; and at end of stream it returns -1, while skip callers expect a non-negative count and treat 0 as "nothing skipped". I want to return 0 right away for n <= 0, cap the temporary buffer at 4096 bytes, and map a negative read result to 0. Skipping less than requested is allowed, so one bounded read is enough; I'd rather not loop, since a single short read is simpler and callers already handle partial skips. Logging and clearing headers only happen when ret >= 0, as now.

For the debug file, getDebugDescriptor starts with a null endpointContext and only fills it from the registry, so a URI with no registered endpoint ignores the context from Current.getServiceEndpointContext(). setDebugFile does use Current, but calls Registry.getServiceEndpoint(debugFileURI).getContext() with no null check, which throws when the URI isn't registered. I'll make both methods look up the endpoint once, start from the current context, and override it only when the URI is non-null and the endpoint exists, so they agree on where the debug file is kept.

Tests should cover skip with 0, a negative count, a value above 4096, and at end of stream, plus setDebugFile and getDebugDescriptor with an unregistered URI while a current context is set.